The phone login's country picker offers only a small fixed set of countries: the United States, Canada, the United Kingdom, France, Germany, India and Australia. Anyone whose number belongs to another country cannot pick the right dial code, so they cannot sign in by phone. The picker should list every region that has an international dial code, with the correct code for each, so users anywhere can complete phone login.

Today `Country.getAllCountries()` builds seven hand-written entries, and the picker and the rest of login depend on that list. Each new country means another line of code. Each code also has to be typed in by hand, with the risk of getting it wrong. I want to build the list from `Locale.getISOCountries()`. For each ISO code I ask libphonenumber's `PhoneNumberUtil.getCountryCodeForRegion` for the dial code and prefix it with "+". The display name comes from `new Locale("", code).getDisplayCountry()`.

Some ISO regions have no calling code, and libphonenumber returns 0 for those, so I skip them. A hand-maintained table of two hundred or so rows would only recreate a mapping the library already keeps current, so I don't want that. Two edge cases follow from this. First, names now depend on the device locale, so anything matching on a name like "India" depends on an English default. Second, several regions share "+1", so `getCountryCodeForRegion` alone cannot tell them apart. The flag stays the single `flag_us` placeholder because there are no per-country images yet. The libphonenumber dependency has to be present in the build, which I still need to check.

The account test in `AccountJobsTest` currently picks India, which the old list already had. That proves nothing about the widened picker. I'll change it to look up Brazil, which only the generated list contains. The test should then check that the country number field reads "+55". It should also check that the server received the OTP under "+55", and that a second `mobile_verification` call with country_code "+55" resolves to the same user id.